The Robolectric tests repeat the same "find the view carrying this tag under the screen and click it" lookup in many places. One test class has its own private helper for it, and the others spell it out inline. Tag clicks should read the same way across every test class, so that they are shorter and any fix to the lookup happens once.

Right now QuestionBankTest clicks the home screen's category button through `home.findViewById(R.id.layout).findViewWithTag("2")`. It also keeps a private generic `clicked(screen, tag)` that searches from `android.R.id.content` and returns the screen so it can be chained into `follow`. TestAndStatisticsTest writes the `android.R.id.content` lookup out by hand for "test", "corrections" and "menu". I'm moving that lookup into a single static helper on the shared `AppTest` base, taking the Activity and the tag. It returns void, because tests read better as a click followed by a separate `follow` call than as a chained one. The private `clicked` then goes away.

The only behavioural change is on the home screen. The search now starts at the content root, not at `R.id.layout`. That is a wider scope, so it still finds tag "2" as long as no other view under content carries the same tag. That probably holds, but the main layout is worth a quick look. The existing navigation tests cover this, because `follow` fails if the click misses.